The random IV in SignatureBuilder is hex-encoded with our own HexEncoder helper, while the rest of the crypto code now uses Apache Commons Codec for hex. Make it use the shared library encoder too, so the project keeps one hex implementation.

Right now SignatureBuilder fills a 16-byte IV from SecureRandomHolder. It turns the IV into a string with new String(HexEncoder.encodeHex(iv)). CipherUtils has already moved to org.apache.commons.codec.binary.Hex for decoding, and SignatureBuilder already depends on commons-codec, since onBuildSignature throws DecoderException. So the simplest fix is to swap the import and call Hex.encodeHex. The call shape stays the same: a char array wrapped in new String. I am not rewriting it as Hex.encodeHexString, because that would change more than needed.

Hex.encodeHex gives lowercase output by default. I still need to check that HexEncoder did the same and that nothing downstream depends on the letter case. Once that is confirmed, HexEncoder may have no callers left, which I should also check. A test should assert that the IV string is 32 lowercase hex characters and that Hex.decodeHex returns the original 16 bytes. That round trip matters because CipherUtils expects an IV of exactly that length.